The message list screen no longer builds against the app's current shared helpers. It still reaches the message table, the signed-in user, stored preferences and the fragment's lazy-load and refresh callbacks in ways that no longer line up with the rest of the app. The push receiver, for example, already stamps incoming messages with the user's number through a different accessor. The screen should again compile and behave exactly as before: show only the current user's stored messages, mark them read, open the right detail page with the access token, and reload on pull-to-refresh and when first shown.

Today `MessageListFragment` reads and writes messages through `DaoUtilsStore.getInstance().messageDao` in three places: the initial load, the bulk mark-read, and the mark-read on item click. It filters rows by comparing `item.phone` with `UserHolder.userInfo.realTelphoneNo`. It reads the access token through `AppContext.prefs.sharedPreferences`, and it hooks first display through `onLazyLoad()`, guarded by an `isBindingReady` property. The push receiver now inserts messages through `MessageDaoHolder` and tags them with `UserHolder.userInfoBean.realTelphoneNo`. So this fragment is probably the remaining caller of accessors that have moved. If it keeps using a different DAO entry point or user field, it could fail to compile, or it could filter against a different value than the receiver writes.

The fix is to point every access at the same entry points the receiver uses. All message DAO calls go through `MessageDaoHolder.getInstance().messageDao`. The phone filter compares against `userInfoBean`. That way the rows the receiver inserts are exactly the rows this screen shows and updates. I could wrap the old store behind a shim instead, but two paths to the same table invite drift, so I will use the holder directly. The token read becomes `AppContext.getPrefsManager().getString("accessToken", "")`, which keeps the empty-string default, so the parking URL is still built when no token is stored.

The framework signatures also need aligning. `OnRefreshListener.onRefresh` now takes a non-null `RefreshLayout`, so the override drops the `?`. The lazy hook becomes `onLazyInitView(savedInstanceState: Bundle?)`, with the super call forwarding the bundle. `isBindingReady` is now called as a function. The guard itself must stay. `loadLocalMessages` touches `mBinding` and `mTvRight`, and the lazy callback may run before the binding exists. One thing needs checking: `onLazyInitView` probably fires only once per view rather than on every visibility change. Reloads after that still come from `autoRefresh()` and pull-to-refresh, so I need to confirm nothing relied on repeated lazy loads.

A few behaviours must survive unchanged. A null from `loadAll()` still falls back to an empty list. `messages` is cleared before refilling, so refreshes do not duplicate rows. Other users' messages stay in the database and are only hidden. The bulk mark-read only writes when `read == 0`, so already-read rows are not updated again there. The item click sets `read = 1` and saves before navigating, so the state holds even if the user never returns.

A test should pin several things down. Messages inserted through the holder with the current user's phone appear, and those with another phone do not. An empty or null table yields an empty list without crashing. Marking read persists through the same DAO. Types "11", "13" and "18" build the URL with the stored token, or with an empty token when none is stored. Pull-to-refresh reloads the list and closes the spinner immediately.